The app side has no single injectable service for working with goods of every kind by type. App code that needs to fetch a goods record by type and id, save changes to it, or bump its sale count after an order has no injectable entry point. We want this available through the web service's Guice module, as the existing app logic already is.

WebServiceModule extends ServiceModule and wires the app logic interfaces to their implementations with bindService. The last of these is IActivity4AppLogic bound to Activity4AppLogicImpl. A new app-facing interface, IGoods4AppService, exposes getGoods(goodsType, goodsId), update(goods) and addGoodsSaleCount(OrderProductLinkEntity). Nothing resolves it through the injector yet. Any class that asks Guice for it would therefore fail at injection time.

I add one bindService call mapping IGoods4AppService to Goods4AppServiceImpl, right after the activity binding, plus the two imports. That follows the pattern the module already uses. I am not adding a separate @Provides method or an @ImplementedBy annotation on the interface, because that would break with how every other logic class here is registered. I still need to check that Goods4AppServiceImpl exists and that its constructor dependencies are themselves bound, or the injector will fail when the module loads. A test should build the injector from this module and confirm that IGoods4AppService resolves to a Goods4AppServiceImpl instance.